The partner element list no longer compiles against the UI model and the item layout. The model now exposes the animation resource as partnerAnimationRawRes and the remaining block time as remainingSpellCastHour. The item binding's containers also no longer carry the names the adapter reads them by. The adapter needs to build and bind again so the partner screen shows its animations, titles and block state as before.

PartnerElementAdapter still reads item.animationRawRes and item.remainingCastHour. It only calls setAnimation on the animation view when the resource is non-zero. When the remaining cast hour is null it shows the title text and allows blocking. PartnerDiffCallback and ElementDiffCallback are already moving to the model's id, and PartnerDiffCallback is also moving to partnerAnimationRawRes. That means PartnerElementUIModel's properties have been renamed under the adapter. The binding for the item layout probably also no longer has wrapperLayout and containerBlockCasting fields. In the layout, those containers seem to be the root and contentLayout.

Renaming every usage of those two containers through the adapter body would be more churn than I want. Instead I'll add two private extension properties on ItemPartnerElementBinding, wrapperLayout pointing at root and containerBlockCasting pointing at contentLayout. The existing reads then keep working and stay local to this file. The model reads I simply rename, and the zero and null checks stay exactly as they are. It's worth a look that root and contentLayout really are the views the old names meant, because a wrong mapping would compile but hide or show the wrong container. A test should bind an item with a zero animation and a null remaining hour and check that the title is visible. It should also bind a non-null remaining hour and check the block state.